When a doctor's sex is missing or is not "0" or "1", the scan result screen ignores their uploaded photo and shows only the layout's default head. Doctors with a real picture should always have it shown, whatever their sex field holds.

Right now the head image in ScanResultActivity is set only inside the branches for getDocSex() equal to "0" or "1". Each branch picks a gender-specific default head when getDocPic() is empty and otherwise calls setImage. Any other sex value skips both the icon and the head. A doctor with a valid photo but an unexpected or blank sex code therefore shows the layout's placeholder. The sex icon legitimately has no answer for an unknown sex, but the photo has nothing to do with sex.

I'll add a trailing else-if. When the sex is unknown and getDocPic() is not empty, it calls setImage on ivHead. If the picture is empty, the layout default stays, since no gender-specific default fits. I'm not restructuring the branches to load the picture first, because that would disturb the existing fallback logic. I'll update the comment above the block to match. The same gap exists in the doctor-details screens, the fragment and DoctorListAdapter, so they get the same branch. A test should cover an unknown sex with a picture (loaded) and an unknown sex with no picture (default left alone).